The writeToParcel methods of the safe-parcelable classes mix calls to the readable `AppUtils` helpers with calls into the opaque `OooOooo_2` class for string-array and byte-array fields. Serialization should read consistently through one named helper API, so field layouts are easy to check and maintain.

In `o0Oo0O00.writeToParcel`, field 1 is written with `AppUtils.writeString` between `beginHeader` and `finishHeader`, but fields 2 and 3 (`OooOo0o` and `OooOo`) go through `OooOooo_2.OooOo0`, whose purpose is unclear from its name. The sibling class `o0Oo0O0` uses the same `OooOo0` for two array fields and `OooOOOo` for another. Judging by the field types and how they are used, these are probably the string-array and byte-array writers. I'll route both through `AppUtils.writeStringArray` and `AppUtils.writeByteArray`, next to `writeString` and `writeSmallInt`. Keeping the old calls behind a comment would leave the inconsistency in place.

Field ids and order stay the same, so the wire layout must not change. I still need to check that the `AppUtils` versions behave the same as the `OooOooo_2` ones, especially for null arrays and the null-handling flag. Other writeToParcel methods probably need the same switch. A round-trip test should write and re-read each class with populated, empty and null arrays and compare the bytes with the current output.